The comments in the vehicle usage form describe the reading checks in terms of "lastHours" and "maxHours". Those names do not match the asset fields the code actually reads, which are startRead and maxPerDay. Anyone who reads the comments to learn how the start reading is defaulted, or how the difference limit works, ends up looking for fields that don't exist on the asset record. The comments should name the real asset fields so the documented behaviour matches the data model. The logic itself should not change.

Right now setReadingsFromAsset first takes the highest endRead already logged for the asset. If that value is missing or zero, it falls back to the asset's own value, and after that to "0.0". Both its Javadoc and the inline comment call that fallback "lastHours". In the start-reading check, the code reads assetRecord.maxPerDay and assetRecord.startRead. It stores them in locals named maxHours and lastHours, and the comments refer to them by those local names rather than by the fields. So a reader sees "the asset's lastHours" and "a missing maxHours", but the asset entity has no fields with those names. That mismatch is the whole problem.

I'm keeping this to comment wording. I could rename the locals maxHours and lastHours to match the fields, but that is a wider edit to working logic. The task is to make the documentation point at the real fields, so I'll rewrite the comments to say startRead and maxPerDay and leave the variables as they are. I'll also keep the worked example in the confirmation comment intact. Start 1200, entry 1250, limit 40 gives a difference of 50, which is rejected. I only swap the field names in it. The phrase "max-hours limit" in that comment describes the concept, so it can stay.

Nothing about behaviour changes. The absolute-difference calculation, the zero check that triggers the confirmation dialog, the null-to-0.0 default for maxPerDay that turns the limit off, and the zero-MAX fallback all stay exactly as written. No test is needed for a comment-only edit. What matters is that the code still compiles and that any existing tests of the reading checks pass unchanged. Other places that describe these fields as lastHours or maxHours, such as other forms or docs, probably deserve the same look, but that still needs checking.